The file-based config provider crashes when the config directory is incomplete. If the "TapManifest" file is missing, empty or unreadable, or if the manifest lists an item that has no matching file, the query throws instead of returning a result. It should degrade gracefully. A missing or unreadable manifest should yield a default result that is still reported. Items with no matching file should simply be omitted.

Right now the manifest is read with readBytes before canRead is checked, so an unreadable file throws before the guard is ever consulted. After the loop the code indexes innerResultList[0] unconditionally, which fails whenever no usable manifest was found. Inside the per-item loop, each item's fileName is matched against the name-keyed file map, and resultList.values.last() throws on an empty match. That makes a single orphaned manifest entry break the whole query.

I'll check canRead before reading and fall back to an empty byte array, so the existing isNotEmpty check skips the manifest. When innerResultList stays empty, I return a list holding a default ConfigResult() and still call ConfigReporter.reportQuery with configTrace, keeping reporting consistent with the normal path. For unmatched items I'll use lastOrNull and return from the forEachIndexed lambda, which skips that item rather than inventing a path. Tests should cover an absent or zero-length manifest, an unreadable manifest, and a manifest where one item lacks a file, which should yield only the matched items.